Tapping the duration of a quick reply that has audio should play that audio, and this is not covered by any test today. The quick reply adapter calls the low-level player directly rather than the app's shared audio entry point. Quick reply playback should go through that shared entry point, and a test should show that tapping the duration starts playback. The player should be released after each test so no audio state leaks into the next one.

QuickReplyAdapter's click on tv_duration calls AudioPlayer.getInstance().play(url, false, 0, null), and its release() calls AudioPlayer.stopPlayer(). The adapter is moving to AudioFacade with playUrlNoLoop and stopAudio, so the quick reply screen is covered by the same audio layer as the rest of the app. The UserPagesTest quick-reply test already adds and deletes replies but never plays one, so nothing checks that a tap reaches the player.

I'll extend that test rather than write a new one, since it already leaves one reply in the list. Robolectric's ShadowMediaPlayer needs media info for a source, or preparing fails. I'll install a provider that returns a 5000 ms MediaInfo for any source. Then I click tv_duration on the view holder at position 0 and await AudioFacade.getInstance().isAudioPlaying(), because preparation and start are probably asynchronous. The facade is a singleton, so a player left running could affect later tests. The @After method should call AudioFacade.getInstance().release() before stopping the other server, and it needs to run even when a test never plays anything. I still need to confirm that release() is safe to call when nothing was started.